The end-to-end test helpers cannot show what happens when the user leaves the app and comes back. Screens they open are set up but never moved further through their lifecycle. A screen that finishes is never destroyed. The splash launcher is started and resumed even though it finishes in onCreate. Process-wide lifecycle state and observers also carry over from earlier tests. So nothing tests whether the app-open observer reacts to a trip to the background and back. I want the flow to behave like a fresh process and a real host. Tests should be able to pause, stop and resume a screen through AppFlow.screen. Tests should also be able to rename a file in the full-screen viewer through AppFlow.renameInViewer.

Right now the per-test reset clears the database singleton and a few static flags, and nothing else. `next` builds the expected activity with `setup()` and returns only the activity, so its controller is lost. `launchToPin` also calls `setup()` on `SplashDefaultActivity`, which then gets started and resumed. A finishing screen stays alive for the rest of the test. This is harmless for click-through tests. For the process lifecycle, though, it means extra started activities that a real host never reports, and no test can later stop or resume a screen.

The test I want to enable pauses and stops the Dashboard. It idles for 1000 ms, expects the process lifecycle at CREATED, then starts and resumes the screen again. At that point it expects STARTED and the log that AppOpenManagerNew's foreground handler writes. That only works if several things hold. ProcessLifecycleOwner has to start counting from zero. Its lifecycle-process provider has to be initialised. Only the observer registered by this test's application can be attached. Robolectric keeps that singleton across tests, so its counters, its pause/stop flags and its registry state leak from one test to the next. Observers added by earlier applications would also fire.

I can't build a fresh ProcessLifecycleOwner, because the class only hands out its instance through `get()`. So at reset I set `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true, which is what a process with no activities looks like. If the registry is at STARTED or above, I move it back to CREATED. I could remove every observer, but that would also drop the one this test's application just added. Instead I walk `mObserverMap`, which is probably insertion-ordered, and remove all entries except the last. Then I start the manifest's providers the way a host would. For each provider in `getPackageInfo(..., GET_PROVIDERS)` I acquire a content provider client and close it. A missing package becomes an IllegalStateException, because that means the test setup itself is broken.

`next` now registers each new controller in a map keyed by activity, and `screen(T)` gives tests that controller back. The map is a WeakHashMap, but each controller it holds keeps its activity reachable, so activities from earlier tests are not collected even though the map is weak. When the `from` activity is finishing and the flow knows its controller, `next` pauses, stops and destroys it after the next screen is up. That matches the host's order and keeps the started counter honest. The launcher needs its own handling. It finishes in onCreate, so I only `create()` it, take the splash intent from it, and `destroy()` it without starting it. It was never registered, so `next` would not destroy it.

Another change needs the viewer's rename flow: a camera test renames a captured shot and checks that it stays in the camera vault as "snap.jpg". That flow clicks the "more" button, picks the first popup item, types into the dialog's name field and confirms. Rather than repeat those steps in each test, I put them in one helper, `renameInViewer`.

The tests should pin down several things. The process lifecycle drops to CREATED after the only screen is stopped and the delay has passed. It rises to at least STARTED when that screen comes back. The app's own foreground observer runs on that return, and earlier applications' observers do not. Existing flows through `launchToPin` and `next` should still reach the same screens as before.